The contact-card code uses its own in-house classes for vCard properties, parameters and property types. The rest of the vCard handling is moving onto the ez-vcard and vinnie libraries. The generic object property still holds an in-house parameter set, and its string form depends on a shared utility helper. It should carry the library's parameter type, so it can work alongside the library-based scribes. History rows containing contact cards must keep parsing the same way.

Today ObjectProperty stores group, name, value and a `parameters` field typed as the in-house ParameterSet, which the no-arg constructor initializes. equals and hashCode both read that field through a local variable of the same type. toString builds its text with `Utils.appendAndBuild`, which is given a builder, the value and the closing bracket. The property scribes around it (StandardPropertyType, ListPropertyType, ImageProperty) are being rebased onto ez-vcard's StringPropertyScribe, ListPropertyScribe and ImagePropertyScribe. That means the parameter container should be vinnie's VObjectParameters, so the object property agrees with what the parser produces.

I'll change the field type, the constructor's initializer and the two local variables in equals and hashCode to VObjectParameters. The null checks and hash arithmetic stay as they are. Equality then depends on VObjectParameters' own equals and hashCode instead of ParameterSet's. I'm dropping the `common.Utils` import and building the toString text with a plain StringBuilder chain. I assume appendAndBuild simply appends the value and the bracket, but I still need to check that, so the output format stays the same. Any code that reads `parameters` expecting a ParameterSet API probably needs updating, and I still need to look at those callers. A test should parse a small 3.0 card with N, NICKNAME, TEL and EMAIL through Ezvcard.parse with the registered scribes. It should check the given and family names, the nickname list, the phone text and type, and the email value and type.